The reading-mode radio handler still imports ReadingMode from readingmode and the prefs codec as prefs.PrefCodec. Other screens now take ReadingMode from the shared settings package, and the codec lives in app.prefs. This handler should use the same enum and codec, so the saved QURAN_READING_MODE value matches what the rest of the reader expects.

RadioGroupCheckedHandler writes the chosen reading mode through the editor. It encodes saved.toString() with the editor's codec and puts the result under QURAN_READING_MODE, then commits. Right now it pulls ReadingMode from readingmode and the encoder from prefs.PrefCodec. The translation screen and the pages host now import settings.ReadingMode, whose values are LIST(0) and PAGE(1) and whose fromValue falls back to LIST. So this handler is the odd one out. If two ReadingMode types both live on, the mode written here may not be read back the same way elsewhere.

I'm only changing the two imports and the encode call to PrefsCodec.encode. The encoding becomes Base64 of the UTF-8 text, with the codec argument kept for the call's shape. This only works if PrefsCodec's getters can decode what's already stored, and that still needs a look. A test should write each radio choice, read it back through PrefsCodec.getInt, and check that ReadingMode.fromValue returns LIST for the first button and PAGE for the second.